The video item click handler gets the item's list position through an opaque one-letter call on the view holder. No one reading it can tell what it returns. Other code does the same. Calls should use the real RecyclerView names so the position passed to the video options menu is clear and easy to maintain.

When a video item is clicked, MediaItemClickListener hides the keyboard and calls showVideoOptions on the holder's adapter with the view, the media item, videoViewHolder.c() and the holder's editText. The switch case and the default do exactly the same thing. From how it is used, c() is probably the adapter position, but its name doesn't say so. Related code is moving to the standard RecyclerView types: MediaEditAdapter now extends RecyclerView.Adapter, BackspaceKeyListener holds a RecyclerView.ViewHolder, and the other holders call getAdapterPosition(). I'll switch both calls here to getAdapterPosition() so this listener matches them.

This should be a rename only. Nothing else in the flow changes: the keyboard hiding, the arguments, or the two identical branches. I'm deliberately not merging those duplicate branches here, to keep the change narrow. One thing still needs a look: the holder type's superclass must expose getAdapterPosition(). A test should confirm that clicking a video item opens the options menu with the correct position.